The plans screen should show the free-ride layout only when the user's plan status says a first ride is free. Today that check goes through an unclear null-check helper and a status accessor the model probably no longer offers. It should use standard Kotlin checks and the model's real flag.

Right now updateFreeRideVisibility looks up freeRideLayout, passes it to an unclear static helper, b.a.e.u2bc.ˏ, along with a decoded message string, and then reads hasFreeRide() from the UserPlansStatus value. That helper looks like it is meant to be Kotlin's not-null check on the view, so I am switching to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same message argument. The other observers in this set are getting the same swap. The flag on UserPlansStatus is probably exposed as getFirstRide(), so both branches of the i % 2 split need to read that. I want to confirm the model really has that getter. I am leaving the visibility logic, the counter arithmetic and the null check on result unchanged.

A test should confirm that the layout becomes visible (setVisibility(0)) when getFirstRide() is true. It should also confirm a null result or null status skips the branch, and that a null layout still fails through the Intrinsics check.